The share dialog's view binder wires each of its seven clickable views (the whole dialog, the frame, and the WeChat, Moments, QQ, QQ Zone and Sina rows) to its own numbered click-listener class. Every one of these classes only forwards a debounced click to the dialog's onClick. This is redundant code that is tedious to maintain. One listener type should serve all seven views, and click behaviour should stay exactly as it is now.

Right now the binder looks up each view with finder.findRequiredView and gives it a new ShareClickListener1 through ShareClickListener7. Each gets the same two arguments, the binder and the target. ShareClickListener1 extends DebouncingOnClickListener, keeps the binder and the category, and passes a debounced click through to the dialog's onClick. The other six were probably copies of it with only the name changed. I still need to check that each one really does the same thing before I drop it. Nothing in the listener looks at which view was clicked beyond passing it on, so one class can handle every view.

I plan to rename ShareClickListener1 to ShareClickListener and point all seven setOnClickListener calls at it. I will keep one instance per view rather than share one instance. Debouncing in DebouncingOnClickListener uses a static flag shared by every instance, so sharing an instance would bring in no coupling between views that the current wiring does not already have. The classes numbered 2 to 7 need to be deleted, and any other references to them need searching out. A test should check that tapping each of the seven views still reaches onClick with the right view, and that fast repeat taps are still dropped.